The activity tests for the follow/fans lists and the user home page build activities with setup() and never tear them down. Those pages listen for follow broadcasts, so an activity from an earlier test can still react when a later test follows a user. That makes results depend on test order. Each test should clean up the pages it opened so later tests start from a clean state.

Right now the helper that opens FollowAndFansActivity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. The @After method signOut only resets AccountManager.setLoggedIn(false). A page that registers for follow broadcasts probably unregisters only later in its lifecycle. If so, it stays subscribed, and the next test that follows a user sends the broadcast to a leftover page from an earlier test. I could try to have the tests unregister receivers by hand, but that depends on how each page subscribes. Driving the normal lifecycle is simpler and matches what happens on a real device.

So I keep the ActivityController the helper builds for the page in a per-test list. I rename the @After method to closeAndSignOut, and it runs pause().stop().destroy() on each controller before signing out. The helper still returns the activity from controller.get(), so callers stay the same. HomeActivityTest has the same leak in its launch helper and gets the same treatment. The list is an instance field, so JUnit starts each test with an empty one. A test that opens nothing just skips the loop. A regression check is to run the suites in a fixed order where a later test follows a user, and confirm that earlier pages no longer react.